The training introduction screen can crash if the user leaves it before the school details finish loading. The late response, or the school icon loaded after it, then touches views that no longer exist. The screen should drop such late results quietly instead of crashing.

Right now the Retrofit callback for SchoolDetailBean goes straight to the views. It calls setText on schoolTitleName and starts a Glide load into a SimpleTarget, and that target's onResourceReady calls schoolIcon.setImageDrawable. Nothing checks whether the fragment is still alive. If the user navigates away, the view references are probably cleared, for example by a view-binding unbind in onDestroyView, which still needs a look. Then a late response or a late image hits a null view. Glide's context may also be gone once getActivity() returns null.

The smallest fix is to return early in onResponse when schoolTitleName or getActivity() is null. I also need a null check on schoolIcon inside onResourceReady, because that callback can fire after the first check has passed. Cancelling the call in onDestroyView would be cleaner, but it does not cover the Glide target. A test should finish the response after the view is destroyed and confirm nothing is thrown, and it should do the same with the image arriving after teardown.